Two invoice journeys have no coverage: J22, applying a promo code and the customer's stored credits on a new invoice, and J24, voiding and archiving existing invoices. There is also a defect. After an invoice is voided, its reloaded record page still offers Void, because it shows the old state instead of the voided one. Archived invoices should likewise stop offering Archive, both on the record page and in the list row's long-press actions. The amounts shown on a new invoice must also be right. These are everyday billing flows, and offering an action that no longer applies confuses users.

Today the invoice journey tests cover listing, partial payment (J23) and voiding with a success toast. They do not cover J22 or J24. J22 is the one where the customer's credit limit is offered and a promo code plus applied credits lower the amount due. J24 is the one where a voided or archived invoice stops offering the action it has already had.

The cause is probably in how a record page finds its data. After Void, the page is reopened by id, without a list identifier, and the record it needs comes in indexData. AppUtil.getDetailDatafromListAPI does not check for this. It queries the stored detail row by id, or falls back to the row at that position in list order. That stored row is the pre-Void one, so the page renders stale state and keeps offering Void. I'll have it return null when listIdentifier is null or empty, so the caller uses the record it was given. The doc comment needs updating to match.

The method itself suggests two other fixes. One is to refresh the stored row after every action. The other is to drop the position fallback. Refreshing would mean touching every action path, and a page with no list has no meaningful position anyway. The guard is narrow, and pages opened from a list are unaffected. I have to treat the empty string the same as null, because callers may pass either.

Archive behaves differently. The list page reloads its rows, and with them the stored records the record page reads. So reopening INV-1001 from the list should show the archived state once the stored data has caught up. The test has to wait for that rather than assume it. I'll add a storedInvoice helper that reads object_data for id 33001 through ListHelper.getContentDetailUri(33L) and polls until it contains "objectStatus":2. Only then does it reopen the page and check that archive_container is GONE. For the list path, the test long-presses INV-1003, taps tv_archive, confirms, and waits for a toast starting "Invoice archived". It then long-presses the same row again and expects tv_archive to be GONE. Whether the row's popup already hides Archive for archived rows still needs a look.

For J22, the test creates an invoice from the first create-menu item, picks the first item, then picks the first customer. It waits for creditLimit to read 100.00. It then applies WELCOME10, waits for discountAmount to read 10.00, and applies 50 in credits. The test pins down the full line "100.00 | 10.00 | 265.00 | 215.00" for credit limit, discount, total and amount due. The difference between total and amount due is the 50 applied. I'll leave the backend log property and a debug print of the credit value in place while I settle the flow.

I'll add small helpers so J24 stays readable. These are panel for the ripple container's child views, confirm for the latest AlertDialog's positive button, and longPress. longPress finds a row by its visible number, fires the long-click listener and returns the latest popup window's content. It throws if the invoice isn't listed. The tests should pin down that a voided page hides void_container after reload, and that an archived invoice hides Archive from both entry points.